The local and parameter names in the cell fence checker are confusing and hurt readability. Locals are named with the member-variable "m" prefix (mCellMonitor). The verifyFences parameter carries a Hungarian-style "b" prefix. The result of isInFence is held in a variable called curType. In the in-fence cell-changed path, the list of current fence ids is called excludeFences and the list of stale fences is called tempHitFences. Each name should describe what the value holds, matching the cleanup happening in the sibling Wi-Fi fence monitor. Behaviour must stay exactly the same.

This class keeps its fence state in real fields such as mHandler, mInFences, mOutFences and mStarted. Alongside them, the start and stop paths declare a local CellMonitor named mCellMonitor. It is fetched from CellMonitor.getInstance() and used to add or remove this as a listener. Anyone skimming the class would take it for a field. verifyFences takes a boolean bEnter that selects between checking entry into mInFences and the other branch. isInFence builds its answer in a variable called curType, which says nothing about a type. It is set through ternaries of the form "(cells == null || !contains) ? false : true".

In handleCellChanged, the ST_IN_FENCE branch first collects the ids of every fence in the current fence set. That list is called excludeFences, but nothing is excluded: a fence in mInFences whose id appears in the list is kept and rechecked with isInFence. Fences whose id is missing go into tempHitFences, which really holds fences to remove from mInFences. Both names point a reader the wrong way. The Wi-Fi monitor is getting the same treatment at the same time, calling its id list fenceIds, so the cell checker should use that name too.

The plan is pure renaming plus one expression cleanup. mCellMonitor becomes cellMonitor, which also matches the cellMonitor name isInFence already uses. bEnter becomes enter and curType becomes inFence. excludeFences becomes fenceIds, and tempHitFences becomes removedFences. The ternaries turn into direct boolean expressions: "cells != null && cells.contains(key)", and in the two-cell case "cells != null && cells.contains(key1) && cells.contains(key2)". I could stop at renaming and leave the ternaries alone. But "? false : true" wrapped around a negated disjunction is exactly what makes isInFence hard to read, and rewriting it is a purely local simplification.

Edge cases all sit in that rewrite. By De Morgan, !(A || !B || !C) equals !A && B && C, so a null cells still yields false. Short-circuiting also still protects contains from a null cells, because the null check comes first and && stops there just as || did. Nothing else in isInFence changes. The same goes for the log text: "Current cell inGeoFence ret = " prints the renamed variable.

The renames stay local. verifyFences is private, and its parameter name is not part of any caller's contract. Every other renamed symbol is a method-local variable, so nothing outside the class should need to change. The stop path still calls removeListener on the instance without a null check, unlike the start path. Renaming leaves that unchanged, and I am not widening the scope here. The Wi-Fi monitor's renames go in alongside this as a parallel cleanup, not as something this class depends on.

A test should pin down that isInFence returns false when cells is null. It should return true only when the current cell key, or both keys in the dual-cell branch, are contained. It should return false when either key is missing. A second test should drive handleCellChanged in ST_IN_FENCE with an mInFences entry whose id is not in the current fence set, and confirm it is removed. A present fence that is no longer in range should still be queued for the exit double-check in mOutFences.